The "my reward" list shows the wrong number in its pay line. When an item has a positive payCoin, the pay-coin text is built from payCoinReward when it should use the item's check count. The list also still depends on the old article item type. It should bind against the app's current article item model so the displayed figures match the data.

Right now MyRewardItemVH imports MyArticleItem from the myarticle package. When payCoin is greater than zero it shows tv_check_desc and passes payCoin and payCoinReward to setPayCoinRewardText. The second number should be checkCount. The related live-article holder is also moving to the app-level model names, such as payCoin in place of payState and lastContent in place of isLastContent. That suggests the article model has been consolidated. I'll import app.myarticle.ArticleItem under the alias MyArticleItem, so the rest of this file keeps compiling unchanged, and I'll pass checkCount. I don't need to rename every MyArticleItem reference here.

The branch stays as it is: zero or negative payCoin hides the line. I still need to confirm that ArticleItem exposes payCoin and checkCount with the types setPayCoinRewardText expects. I also need to check that other users of the old myarticle type are migrated. A test should bind an item with a positive payCoin and a known checkCount and assert the rendered text uses checkCount. It should also assert the line is hidden when payCoin is zero.